The coroutine lambda class o0_2 in androidx.lifecycle does not line up with the standard library's SuspendLambda contract, so it cannot be compiled against the real coroutine machinery. Its create override takes a nullable completion and returns an untyped continuation. Its invokeSuspend takes a raw value where the library passes a Result. The class should properly override the library's create and invokeSuspend while keeping the behaviour of every case as it is today. That lets it build alongside the other coroutine lambdas in the project being brought onto the same contract.

Today o0_2 overrides create as taking a nullable Continuation<*> and returning Continuation<*>. It overrides invokeSuspend with a plain Any? result, and invoke feeds it UnitValue.INSTANCE directly. The library's SuspendLambda declares create with a non-null Continuation<*> returning Continuation<Unit>, and invokeSuspend taking a Result<Any?>, so these do not override anything. SuspendLambda, CoroutineSingletons and Result's raw value are internal to the standard library. I therefore suppress INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS at file level, with a comment saying why.

I want the large invokeSuspend body left untouched. So I rename the parameter to resumed and immediately bind result to resumed.value. The existing branches keep seeing the raw value, either what the coroutine resumed with or a Result.Failure, exactly as before. Unwrapping with getOrThrow would change how failures reach the body, so I avoid it. create keeps its cast to Continuation<Any?>?, just against the new signature. invoke now has to hand create a non-null completion, hence the !! there, and wrap the unit in Result.success. A null completion now fails in invoke rather than deeper in the body, a small edge worth noting. Other lambda classes in the project are being moved onto the same contract. The remaining ones still need a look. A test should check that invoke on a fresh instance starts at label 0 and that a failure resumption still reaches the body as a Failure.